The response-motivator bottom sheet, which opens after a user responds to a vacancy, is not wired to its own screen. The fragment treats its view model as a generic vacancy-details contract, reads arguments (snippet id, applied flag, interaction-message flag) that don't match what the view model's Koin definition expects (page number, vacancy id, resume id), and relies on helper adapters and items that don't fit this screen. The sheet should open from its navigation route with the vacancy just responded to and its region. It should show the user's response count and similar vacancies under a recommendations header.

Right now `DraneTraBottomSheetDialogFragment` extends `BaseVMBottomSheetDialogFragment<VacancyDetailsView>` and also implements `MapFragmentContract` and `KoinAware`. It builds its view model from `DraneTraArgs.params` by passing `snippetId`, `applied` and `showedInteractionMessage`. The Koin module destructures those three values as `pageNumber`, `vacancyId` and `resumeId`, so the values land in the wrong slots. The adapters come from `C9.ItemAdapter`/`ItemHolder`, with `EmptyItem` as the header and `ProgressItem` for the count. Items are bound to the scope through a `bindTo` extension, and `VacancyItem` receives `viewModel.router`. None of this reflects what the sheet is: a response count plus recommendations for one vacancy in one region.

The view model is being reshaped alongside this. It takes `vacancyId` and `regionId`, depends on a `DraneTraCoordinator`, no longer implements `VacancyDetailsView`, and exposes `loadingState`, `errorState` and a public lazily generated `searchId`. So the fragment should type its view model as `DraneTraViewModelImpl` directly and pass `navArgs.vacancyId` and `navArgs.regionId` in that order, matching the module's `(vacancyId, regionId)`. The args should be the generated `DraneTraBottomSheetDialogFragmentArgs` from the route. For scoping I use Koin's `AndroidScopeComponent`, keeping `scope` from `fragmentScope()`. I also drop `MapFragmentContract` and `KoinAware`, since nothing on this screen needs them any more. I'd still check that no caller casts the fragment to either.

For the list I switch to plain Groupie. `GroupAdapter<GroupieViewHolder>` wraps a `Section` for the count and a second `Section` with `setHideWhenEmpty(true)`, which keeps the header hidden until at least one vacancy is present. With Groupie a nested section is added with `add` rather than `wrap`, and contents are replaced with `update` instead of `setNewList`. The header and the progress row become screen-specific items, `DraneTraRecommendationsItem` and `DraneTraProgressItem`. The progress item no longer gets a title string from the args or `R.string.response_more_countProgressTitle`. I need to confirm it renders its own title.

Most of the behaviour stays the same. A null `VacancyResponseCount` still produces 0 and 0, and a present count uses `count` with the fixed 7. A non-empty list replaces the vacancies. An empty list leaves the old items in place and calls `adjustSheetHeight()`. Each `VacancyItem` now gets a `VacancySettings` built from `viewModel.searchId` with screen id "RESPONSE-MOTIVATOR". That matches the tracker prefix on the scoped interactor and keeps one search id shared between the snippets and `showVacancy`. Instead of `bindTo(scope)`, the item's own scope is linked to the fragment scope with `linkTo`, so it can resolve the fragment-scoped interactor.

A few smaller adjustments follow. The binding ids become `rvVacancyRecommendations` and `pbVacanciesLoading`, and the layout has to match. The sheet behaviour's skip flag is set through the `skipCollapsed` property. The `DialogShowListener(this, 1)` call goes away because that helper is no longer available. I should check whether it did anything visible on show that the half-expanded state setup does not already cover.

Tests should pin down that the view model receives vacancy id then region id from the route. The recommendations header should stay hidden while there are no vacancies and appear with the first one. A null count should render as 0/0, and any count should render as count/7. An empty vacancies emission should keep the previous items. Tapping a snippet should go through `showVacancy` with the same search id the snippets were created with.